The month grid view draws its day highlights in the wrong places after it is resized, for example on rotation or window changes. The cell centres are worked out once and then reused, so later layouts draw circles at positions from the first size. In one drawing branch, tapping a day that is not today also shows no highlight, because only today is ever marked there. The styled attributes read in the constructor are also never released. The view should track its current size, mark the selected day, and free the attribute array after reading it.

In onSizeChanged the view recomputes wper2, itemHeight and the cell sizes cellW6, cellW5 and cellW4 from the new width and height. The centre lists arrayPointSixWeek, arrayPointFiveWeek and arrayPointFourWeek are only filled when they are null or empty. By the existing comment these lists are static, so once any instance has built them they keep the centres from that first size. After a resize the radii follow the new size but the centres do not, so the drawables land off their cells. I will keep the existing branches on listSize (42, 35, 28) and add one more reason to rebuild: w differs from oldw or h differs from oldh. On the first layout oldw and oldh are probably zero, so that case rebuilds as before. A bigger redesign, such as making the lists per instance, would also stop two views of different sizes from fighting over the shared lists. But that touches more of the class, so for now I only rebuild on a real size change and update the comment to say so. Views of different sizes sharing the lists still overwrite each other's centres on every size change, which probably needs a look later.

The drawing bug is in the else branch of onDraw. The test there is objDay.isCurrentDay || (objDay.isCurrentDay && i == selectedPosition). The second part can only be true when the first already is, so it reduces to isCurrentDay, and a selected day that is not today never gets drawableTodaySelected. The intent is clearly "today or the selected cell", so I will test objDay.isCurrentDay || i == selectedPosition. I still need to check what the enclosing if decides, so the selected highlight does not clash with the other branch that also draws drawableTodaySelected.

In the constructor the TypedArray a is read for hoangDaoMarginRight, hoangDaoMarginTop and eventMarginTop and then left alone. I will call a.recycle() after the last read and before init(), so nothing uses it after it is recycled.

A test should lay the view out at one size, then change to another, and check that the entries of arrayPoint match the new wper2 and cell height for each of the 42, 35 and 28 cell layouts. It should also cover a same-size layout pass, where the lists are kept. For drawing, it should select a cell that is not today in the else path and check that the highlight is drawn at that cell's centre, and that today still gets its highlight.